Every time the blood-thinner narration screen comes back into view, it builds a fresh MediaPlayer and never frees the one from the last visit. That player was only stopped, so repeated pause/resume cycles leak native audio players. Separately, if the Korean or Spanish audio file on external storage is missing, the screen crashes. Narration should simply be skipped instead.

Right now onResume in BloodThinner picks the language by comparing getDisplayLanguage with "한국어" and "español". For those two it calls MediaPlayer.create on a file under external storage and immediately calls narator.start(). Any other language uses the bundled raw resource. onPause and onStop only stop the player, and onDestroy is the only place Utils.releaseMediaPlayer is called. Each resume therefore overwrites narator with a new player while the old one stays allocated. MediaPlayer.create returns null when the file cannot be opened, so start() throws a NullPointerException if the mp3 is absent.

I'll release the existing player at the top of onResume before creating a new one. This probably relies on releaseMediaPlayer tolerating null on the first resume, which I should check. I'll also guard both external-storage start() calls with a null check. I prefer releasing on resume over releasing in onPause because it leaves the pause/stop paths and the onDestroy release untouched. I'll update the onDestroy comment to match. The same pattern is being applied to the sibling narration screens. A test should pin two things: repeated pause/resume leaves only one live player, and a missing Korean or Spanish file resumes without crashing and plays nothing.